The editor's game object names its fields after things they are not. The state for mesh editing is called the menu state, the paint/texture step is called the pause state, the editable mesh is called camera, its controller is called updater, and the light vector and its on-screen handle are called a touch point and an overlay. Tests and the bar controller read like they are checking menus, pauses and cameras. I want the names to match what the editor actually has: step one, step two, the element being edited, its controller, and the light. Behaviour must stay exactly the same.

Today GameApp wires three ModeStates. playState is a FreeModeState. menuState is a FreeModeController that holds the mesh edition bar and the tool state. pauseState is a PaintModeController that backs the brush controller and the FBO edition bar. The editable mesh is a MeshElement stored in a field named camera. It is wrapped by an Editable3DElement stored as updater. There is also a Vector3 touchPoint and a RotationHandle overlay built from globals.world.transform. None of these names says what the object does. That is why SceneMenuTest reads oddly. It asserts that choosing a meme leaves the game in menuState, counts vertices on camera.getMeshes(), and checks updater.enabled after going to step two. Anyone reading those tests has to translate "menu" to step one and "camera" to the edited element in their head.

The fix is a straight rename, with no change in logic. menuState becomes stepOneState, pauseState becomes stepTwoState, camera becomes element, updater becomes elementController, touchPoint becomes lightDirection, and overlay becomes lightHandle. The handle's type becomes LightHandle in place of RotationHandle, and the import moves with it. In the constructor, the state links keep their shape. Step one goes on to play and back to step two. Step two goes on to step one and back to play. Play goes back to step one. I also rewrite the comment above those links in the new terms. The tool state and the brush controller stay bound to the same controllers, just reached through the new field names.

I considered keeping the old fields as deprecated aliases so that callers could move over slowly. But these are public mutable fields, not accessors. Two names for one object would let the fields drift apart if anything ever reassigned one of them. The callers are the editor's own bar controller and tests, so renaming everything at once is cleaner. MainBarController compares game.state against the two step states to choose between the mesh edition bar and the FBO edition bar, so it needs the new names. Its backFromMenu calls isOverlayActive, which is a misleading name for what is used as a "go forward" action. It should call forward instead. I still need to check that the method on GameApp carries that name and keeps the same body, so that back-from-menu behaves as before.

The rest of the fallout is in tests. EditorTest, EditorRulesTest, EditingRulesTest, StepTwoJobsTest and this scene menu test all reach into menuState, pauseState, camera or updater. Other files that touch touchPoint, overlay or RotationHandle probably exist too, in the renderer and the input handling. Those still need a look, because a missed reference there will only show up as a compile error.

One edge case concerns the expected error messages in EditingRulesTest. They are "Invalid state for mode" and "Invalid stage-mode combination", and they come from the controllers themselves. The rename must not touch those strings. The back-key sequence in EditorTest must also still go step two, then step one, then play, then play, with the activity finishing only on the third press. The state objects are the same instances under new names, so that ordering should hold.

For the tests, the assertions stay numerically identical. The meme case still expects two meshes, 4 * n vertices, and the textured second part. The text case still expects the I# vertex and index counts and a black colour. The picture case still expects 20 vertices and a 2:1 bounding box. Step two must still disable the element controller and drop menu item 20. Going back to step one must re-enable it. Only the field names in those checks change. If every count passes unchanged, that shows the rename altered nothing else.